The sup-user check on the cr_account_holders query leaves its snapshot listener attached forever. Each time the check runs again, another live listener is added, so callbacks pile up and keep firing. Callers need a way to detach the listener when it is no longer wanted.

Today checkUserIsSupUser in FirebaseHelper builds a query on /cr_account_holders where tw_user_ids.<uid> is true and calls addSnapshotListener. It then throws away the registration that Firestore returns, because the method is void. Nothing can ever remove that listener. Every call to MainPresenter.checkUserIsSupUser stacks another one, and each of them calls back into the view on every change.

The smallest fix is to return the ListenerRegistration from the helper. That way the caller decides the lifetime. I could instead keep a static registration inside the helper, but that hides state in a utility and ties all callers together. MainPresenter will hold the registration and remove the old one before attaching a new one. Main needs the same pattern for its cr_users document listener, with removal in onDestroy. I also update the Javadoc so it says the listener lasts until the registration is removed.

A test should check that running the check twice leaves only one active listener. It should also check that no callbacks reach the view after the registration is removed.